Every share dialog sends its share request through differently named service calls: createShareLink, createShare, shareItem, or an unnamed one. Each also starts its parameter map from an unclear key reference. The share listeners should all use one clearly named request and a readable key, so they stay consistent and easy to follow.

In ShareLinkClickListener2, onClick disables further clicks on the view and builds the params map through TextHelpers.setButtonStateAndPutPair with the unclear k.a.a.a.c.h_2.a key and the fileId. It adds expiretime and, when versions are synced, versionIds. It then calls createShareLink on ApiClient.getApiService() with host.authToken. Some sibling listeners do the same job through other names: createShare, shareItem, or a bare helper call. Anyone reading them has to work out that these are one request. I'll point this listener at shareFileWithUser on the same ApiClient.getApiService() and pass app.network.RequestKeys.ParamsKey as the key. That matches what the other share listeners move to.

The map contents, the token and ShareLinkCallback with button, downloadable and imageView stay the same. Only the key reference and the method name change. The service interface probably needs the renamed method, and any remaining callers of createShareLink still need a look. A test should check that a click enqueues shareFileWithUser with the same fileId, expiretime and versionIds entries and the auth token.